Player names go straight into the navigation routes for the multiplayer game, series game and game result screens. If a player types a name containing "/" (or other characters that have meaning in a path), it turns into extra path segments and the route no longer matches, so navigation fails. Names like "A/B" or "Tom & Jerry" should be allowed: they should travel to the next screen intact, be shown exactly as typed, and leave route building for ordinary names unchanged. The existing documentation on these builders should describe the new behaviour.

Each route builder in NavRoute, the buildPath for the game result, multiplayer game and series game screens, builds its path by string concatenation and puts playerOne and playerTwo in raw. The comments already say so: a name with "/" adds path segments and the route no longer matches its pattern. The numbers and booleans can't cause this, only the two free-text names. So the fix belongs where the names enter the path.

I'll pass each name through Uri.encode before concatenating. That turns "/" into a percent escape, and the same goes for spaces, "?", "#" and "%", so every name stays one segment. Plain alphanumeric names encode to themselves, so the example outputs in the comments ("game_result_screen/3/1/2/false/true/A/B/1/0", "multiplayer_game_screen/1/A/B", "series_game_screen/5/2/A/B") stay correct. I could instead strip or reject "/" when the name is entered, but that changes what the player typed and leaves the other reserved characters unhandled. I could also move the names to query parameters, but that changes the route patterns and every screen that declares them. Encoding inside the three builders covers every caller without touching them. The parameter order in the game result builder, where names come before the win counts and draw and series come after the piece ids, stays as it is.

The receiving end matters as much. Whether the navigation layer decodes path arguments before handing them to the screens still needs a look. If it doesn't, the screens would show "%2F" and the decoding has to happen where the arguments are read. Double decoding is the other risk: a name that really contains "%" must survive unchanged, so decoding must happen exactly once. An empty name still produces an empty segment, and encoding does nothing about that. I'll say so in the multiplayer builder's comment rather than claim the whole segment problem is solved. The other comments change to say the names are encoded.

Tests should check that each builder turns a name like "A/B" into one escaped segment, so the path has the expected number of segments, and that simple names still give the documented example strings. A round-trip test through the actual navigation graph should prove that a name with "/", a space and "%" arrives at the game and result screens exactly as entered.